Turning on location from the splash screen only takes effect on the first launch. On every later start, and on every resume, the stored choice is treated like a No, so the app stops locating the user and keeps an old current location. Also, when a geocoder returns an address without a postal code ahead of one that has it, the user gets a location error even though a zip was found. Both should be fixed: a stored Enable should locate again on each start, and an error should appear only when no zip is found at all.

In SplashScreen, once gpsEnabled exists in the preferences, the code falls into the else branch. That branch writes false and continues setup without asking for a location, so a stored Enable is lost after the first launch. I'll add a branch before it: when gpsEnabled is true, call checkGPSEnabled() again. Only a stored No keeps the existing path. Because onResume and Retry can now start a lookup again, the previous locationCountDownTimer has to be cancelled before a new one is created, or two timers will tick. In the address loop, locationError() runs after every address that lacks a postal code, even when a later address supplies the zip. The zip or error decision just below the loop already handles the no-zip case, so I'll remove that call. location_time is written with putFloat, which loses precision on a millisecond timestamp, so I'll store it as a long. The test's read has to move to getLong to match.

The LocationTest tests should pin down three things. First, a second launch after Enable shows no dialog, is locating again, and stores the new zip as the current location. Second, a list of addresses with a missing zip followed by "66044" raises no dialog and ends in MainActivity with that zip. Third, location_time is read back as a positive long.